The installments screen for paying by credit card does not expose what its helper classes need. Its view model is private. Its loading dialog is reachable only under a nullable name. Its month list and special-flow flag are Kotlin properties, not plain fields. The installment click listener and the installment result handler need to read these members to do their work.

Today CajaMensualidadesActivity keeps its CajaTarjetaCreditoViewModel in a private `by viewModels()` delegate. The loading dialog is a nullable loadingDialog, built when the screen inflates R.layout.loading. months and isSpecialFlow are ordinary Kotlin vars, so Java code sees only getters and setters. The installment click listener and handler probably read a view model accessor, a non-null loading dialog and the months/isSpecialFlow fields directly. The same kind of work appears in the pickup, association and address screens.

I'll follow the pattern those screens use. I'll add a public getViewModel() that returns the delegate, so the delegate stays private. I'll add a lateinit loading that points at the same dialog as loadingDialog, set right after DialogHelper.createDialog. I'll mark months and isSpecialFlow @JvmField. Renaming loadingDialog would ripple through this class, so I won't. If loading is read before that code path runs, it throws an uninitialized error, so I need to check that the handlers only touch it afterward. A test should check that loading is the same dialog as loadingDialog, and that the listener reads months and the view model correctly.